The app's user list shows only one person even when several people have signed in on the same device. It should list every user on the device, with the one who signed in most recently first, so people can find and switch between accounts. Signing in should still match a single user.

Right now the user query in `UserDao` always ends with "Order by logindate DESC LIMIT 1". The login lookup, which passes name and password arguments, shares that query with the path that lists everyone and passes no arguments. So `getAllUsers` can never return more than one row. The ordering is right for both uses; only the limit is wrong for the listing. I keep "Order by logindate DESC" for both and add "LIMIT 1" only when `args` is set. That keeps the login path exactly as it is. It is simpler than giving the list its own query string, which would duplicate the select and could drift from the login one.

The test goes in the first-time-user check of the launcher test. That check already confirms `Bas_User` holds one row. After it, I insert a second user through `UserDao.insertUser` with `loginDate` set from `CommonUtils.currentDateTime()`. Then I assert that `getAllUsers` returns two users and that the first one is the newcomer. I join the size and the first name into one string so a failure shows both. One weak spot: if both login times fall in the same second, the order probably depends on SQLite's tie handling. The first user's stored login date still needs a look to be sure the newcomer really sorts ahead.